In the remittance sub-type list, the checked state does not stay with the sub-type the user picked. Once the list scrolls and rows are reused, a row the user never tapped can appear checked, and the chosen row can come back unchecked. That makes the screen show a different choice from the one reported. The list should always show exactly the sub-type the user last chose as checked, and no other, however far the list is scrolled. It should also keep auto-selecting the only sub-type when there is just one.

Right now the adapter remembers the selection only as a view, selectedCheckBox. Both tap handlers uncheck the previous box and store the new one. onBindViewHolder sets the label and, in the single-item case, forces the first row checked. In every other case it never touches the checkbox's checked state. RecyclerView reuses holders, so a box checked for one sub-type keeps that state when it is bound to another row. The selected row, once rebound into a different holder, loses its check. selectedCheckBox can also end up pointing at a view that now shows another sub-type, which breaks the identity check used to spot a repeat tap.

The view cannot be the source of truth, so I'll also keep the chosen RemittanceSubType itself, as selectedSubType, and set it wherever a selection happens: the click handler, the holder-based handler, and the single-item auto-select. On every bind I set the checkbox from whether the bound item is that sub-type, compared by reference, which works because the adapter is given the same objects in subTypes. Then I reconcile selectedCheckBox. It points to this holder's box when the row is the selected one, and it is cleared when this box used to be the selected one but now shows another item. That way a later tap never unchecks a box belonging to an unrelated row. I'm keeping selectedCheckBox rather than dropping it, because the tap paths still rely on it to uncheck the old box and to detect a repeat tap.

A test should select a row, scroll until its holder is reused, and check two things. No other row appears checked, and scrolling back shows the chosen row checked. It should also confirm that a single sub-type is still checked and reported on bind.